The comment-details view model in the comic viewmode package imports several types from packages that no longer provide them, including the contract, repository, subscription, event bus, callback and base view model types. The file fails to compile. It should build again against the current library locations, and its body should stay unchanged, so this screen is fixed the same way as the other view models.

The class body refers to CommentDetailsPresenter, CommentRepository, EmptySubscription, BusEvent, ResultCallback, ResultObserverAdapter, Subscription and BaseViewModel. It currently pulls these from app.comic.mvvm.comment.contract, app.comic.mvvm.comment.model, app.tools.core and com.melvitix.tools.base. Those declarations have moved or been renamed, so the imports no longer resolve. The sibling view models for pay, shelf, config, privacy, pop and question are being fixed together, and they use shared targets: ObserveSubscription, Event, CallbackObserver, Subscription in app.tools.base.rx, and BaseViewModelNBEYIUBKJJFD20240403. I'll point this file at the same targets. One split needs care: this file follows the app.tools.net.callback.JsonUtils path that pay, privacy and pop use, not the app.tools.base.core one the shelf and config files use. Its comment-specific types map to CommentDetailsContract and CommentDetailsModel. CommentDetailsView keeps its current import, and that still needs a look.

I'll use Kotlin import aliases instead of renaming every use in the body. That keeps the edit to the import block, avoids touching logic, and matches how the siblings were handled. The catch is that aliases only paper over the names. The members the body calls on each aliased type, and the generic signatures of ResultCallback and ResultObserverAdapter, must really match. The oddly named base view model is the one to check most closely. A compile of this module, plus a test that loads comment details and checks that the live data reports success or failure, would confirm the wiring.